When the main screen switches tabs, the hidden tab's fragment stays RESUMED, so hidden tabs keep acting as if they are in the foreground. Only the visible tab should be resumed. A hidden tab should drop back to started and resume when the user returns to it.

MainActivity switches tabs with one transaction. It hides the current fragment, then either adds the new fragment or shows it. Hide and show only change visibility, not the lifecycle. So the VideoTopFragment stays RESUMED under the TaskFragment, and anything tied to onResume or onPause never runs on a switch. Probably that includes playback, popups and refreshes.

I will pair each hide with setMaxLifecycle(STARTED) and each show with setMaxLifecycle(RESUMED) in the same transaction. I prefer this to overriding onHiddenChanged in each fragment, because the caps live in one place and lifecycle observers respond on their own. A newly added fragment needs no cap, since it resumes normally.

The FoundationTest case should check both directions. After moving to the task tab, VideoTopFragment is STARTED and TaskFragment is RESUMED. After posting SwitchMainTabEvent(0, -1), the two states swap.